The battle jobs test binds its game server to a port that other test runs on the same machine may also hold, so it can sit waiting for the port. A drag gesture can only be sent to a battle screen, not to other screens. Messenger state is also hard to see when a test goes wrong. The test should use its own port, be able to drag on any screen, and report messenger state clearly.

The test starts a GameServer on port 8931 inside a retry loop. On a BindException it sleeps 500 ms and rethrows after 601 tries, because other runs on the machine may hold the port. If another suite probably uses 8931 as well, this test can wait a long time or fail. I'll move it to 8917 so it stops competing for that port. I'm keeping the retry loop, since a stale run of this same test can still hold the new port. I should check that no other test in the project uses 8917.

The drag helper takes a BattleScreen, yet it only calls touch and reads widget screen coordinates. Widening the parameter to BaseScreen lets tests drag on other screens. This probably compiles because touch is declared on BaseScreen, which I still need to confirm. For debugging I'll add a small helper that formats a Messenger's state, effect type, parent, removed flag, animating, autoUpdate, tween count and timer into one string. That way a failing assertion about a messenger shows why it is stuck.